The web screen fragment has a public method called setActive that only toggles whether in-page navigation is allowed. The name suggests it activates or deactivates the whole screen, which misleads callers. It should be renamed to reflect that it controls navigation only, without changing behaviour.

Right now setActive(boolean) does nothing except store its argument in the navigationEnabled field. Nothing else in the method touches the fragment's lifecycle or visibility. The HTTP error handler has a comment about the 426 upgrade-required case saying navigation stays off until setActive turns it back on. The caller that shows the app upgrade page does getWebScreen().setActive(false), and at that call site it reads like the web screen is being deactivated. I'm renaming the method to setNavigationEnabled so its name matches the field it sets and the parameter it already takes. I'm not adding a second, differently named method next to it, because the old name would stay around and keep misleading people.

Behaviour doesn't change. The field assignment stays the same, and so does the upgradeRequired guard in the 426 branch. The comment in that branch needs to name the new method. The ACTION_STATE_SHOW_APP_UPGRADE case in the action state handler needs to call setNavigationEnabled(false). Any other callers of setActive on this fragment probably exist and still need a search to find them. A test should check that calling setNavigationEnabled(false) and then true leaves navigationEnabled in the matching state.